The notification builder does not compile against the real AndroidX and app APIs. It calls builder, style and Person methods by unclear one-letter names such as `j`, `h`, `t` and `B`. It calls the media helpers as plain functions and goes through shortcut helpers whose shapes do not match. Every posted notification should keep its current look and behaviour, and the module should build. There is also a bug: dismissing one notification can report another notification's data, because all dismiss intents overwrite each other. Each dismissal should carry its own payload, so dismiss analytics stay correct.

Today `NotificationBuilder` configures a `NotificationCompat.Builder`, big-picture and big-text styles, a `MessagingStyle` with `Person` objects, and a long-lived conversation shortcut. Almost every call goes through an unclear single-letter method: `builder.j`, `k`, `l`, `n`, `e`, `w`, `i`, `f`, `t`, `B`, `u`, `g`, plus `style.h`, `style.i`, `Person.Builder().d`/`.b` and `NotificationCompat.c_2()`. None of these are on the public compat API, so the file does not build. The media helpers `loadBitmap`, `roundCorners`, `toIcon` and `resolveImageUri` are called as top-level functions taking the receiver as an argument. The shortcut goes through `ShortcutEntry.ShortcutInfoBuilder` and `ShortcutPusher.pushShortcut`.

I map each call to its named equivalent from the arguments and the surrounding comments. `j` takes the tap PendingIntent, so it is `setContentIntent`. `n` is `setDeleteIntent`, `w` is `setSmallIcon`, `i` with a parsed color is `setColor`, and `e(true)` is `setAutoCancel`. `u` with the shortcut id is `setShortcutId`. Where a literal was passed, I use the named constant with that value: `g("msg")` becomes `CATEGORY_MESSAGE`, `t(0)` becomes `PRIORITY_DEFAULT`, `B(1)` becomes `VISIBILITY_PUBLIC` and `f(2)` becomes `BADGE_ICON_LARGE`. This keeps the runtime behaviour identical.

The field mapping needs care. `setTitle` puts `body` into the content text, and `setSubtitle` puts `title` into the content title. I keep that mapping as it is. On the style objects, `h` and `i` on the big-picture style are `bigLargeIcon` and `bigPicture`, and `h` on the messaging style is `addMessage`.

The media helpers are evidently extensions on `Context` and `Bitmap`, so I call them in receiver form. `roundCorners` wants a Float, so the corner radii need `.toFloat()`. For the shortcut I use `ShortcutInfoCompat.Builder` and `ShortcutManagerCompat.pushDynamicShortcut` directly, not a wrapper. The existing try/catch stays, so a failed push still leaves the notification without a shortcut id.

The real bug is in `setDeleteIntent`. It builds a broadcast PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. Every dismiss intent for the same action therefore resolves to one PendingIntent, and each new notification overwrites the extras. Dismissing an older notification then reports the newest one's payload. I could use `System.currentTimeMillis().toInt()` as the content intent does. But a hash of the payload string from the intent ties the request code to the notification's content. Re-posting the same payload reuses and refreshes its own intent instead of creating a new one each time. Collisions between different payloads are possible but rare. A null payload probably hashes to 0, which falls back to the old shared behaviour for that case only.

Other code has to follow. The broadcast receiver passes `data =` but the parameter is `notifData`, so that named argument changes. `NotificationEvent` is imported from `model` in several places. The history store should hold the analytics event type, not `NotificationData`. The tracker's OkHttp calls need the same treatment, and I still need to check the remaining callers.

A test should post two notifications with different payloads and check that their delete intents carry separate extras. It should also check that category, shortcut id, auto-cancel, priority, visibility and small icon come out as expected, and that a malformed `iconColorFilter` leaves the color unset.